The CCTV source loader has clutter that trips linters and reviewers. It makes throwaway copies of values purely so they can be used inside callbacks. It also assigns newly created fetchers to variables that nothing ever reads. These produce unused-variable warnings and make the code look as if something keeps those fetchers around. I want the loader tidied so those warnings go away, while loading, parsing and the "download complete" message behave exactly as before.

In the loader, the pending-is-empty branch copies `activity` into a final local `act` just to read a string resource. `loadFromUrl` copies its `city` parameter into `name` so the anonymous `FetchCallback` can pass it to `parseAndStore`. Two places build an `HttpFetcher` into a local `poster` that is never used again. The fetcher is built with its callback, so dropping the variable should not change behaviour. Each constructor call still runs with the same URL, method and callback. `city` is never reassigned, so it is effectively final and the anonymous class can capture it directly on Java 8 or later. I should confirm the build targets that level before relying on it. The `act` copy is used right there in the branch and never inside a callback, so reading `activity` directly behaves the same.

I'm only removing these aliases. I'm not reshaping the callbacks into lambdas, because that touches more lines with no behavioural payoff. The database manager has the same temporary-then-assign pattern around `DeviceDatabase` and `PersonDatabase`, so I'll collapse that alongside this to keep the cleanup consistent. No new tests are needed. Existing checks should still show that a fetch for a city stores its parsed results under that city name, and that an empty pending queue still shows the completion message.